In the about form's command handler, the visit and update branches each store the URL in a one-use local variable just to pass it on. This is clutter that makes the handler harder to read. The code should be tidied with no change in behaviour.

Right now, when the visitCommand or updateCommand fires, the handler in AboutForm puts a string literal into a local named msg, follows it with a blank line, and then calls network.platformRequest(msg). The variable is used nowhere else, and each try block declares its own, so they do not clash. I want to pass the literal straight to platformRequest. Nothing else changes: the URLs, the ConnectionNotFoundException catch, setting messageBox.mode to 1, showing errorMessage, and the back branch that returns to mainScreen.

Moving the URLs into shared constants was an option, but each one is used only once. A constant would add a name without making anything clearer. This is the same single-use-temporary cleanup I am doing in the canvas, file manager and menu classes. There are no edge cases, since the string value and the order of calls stay the same. A test would only need to check that each command still requests the same URL and still shows the error message when platformRequest throws.